The user browse state use case is hard to trust: the not-shown guidance stream and the completion call use operators whose meaning is unclear. The stream should emit only while the mypage guidance is unseen, and completing it should record it as shown locally only after the post succeeds.

Today observeRealTutorialGuidanceNotShown reads the shown state and applies an operator named `s` with the lambda `!hasShown`. The comment says only the not-shown state should flow, but I can't tell from `s` whether it drops values or just inverts them. A plain filter states the intent: a true value is dropped and nothing is emitted. completeRealTutorialGuidance chains `E()` and `i` around cacheShownState, and those names are just as unclear.

I'm using ignoreElement to get a completion signal from postSingle, then doOnComplete to call repository.markShown. The local write is then a side effect that runs only after a successful post, so a failed post leaves nothing cached. The repository method is probably renamed to markShown elsewhere, which still needs a look. Tests should pin down that the stream emits for an unseen state and stays empty once it is shown. They should also check that markShown runs only when the post completes.